Several screens still register ViewPager page-change listeners and page transformers through the opaque single-letter methods `b(...)` and `D(...)`. This makes the code hard to read and maintain. Every pager should use the standard named ViewPager API so the intent is clear and works with the real library.

In this fragment, the poster pager gets its `MenuPageChangeListener` through `viewPagerPosters.b(...)`. After `showCaseAdapter` receives its items, the `DepthPageTransformer` is attached through `viewPagerPosters.D(...)`. Those names say nothing about what they do. The listener class itself still implements `ViewPager.i` with methods `a` and `b`, so it is tied to the same unclear names. I will call `addOnPageChangeListener` instead. I will replace `D` with `setPageTransformer(true, ...)` and keep the depth transformer. I take the `true` to mean reverse drawing order, which probably matches what `D` did, but I still need to check that.

This cannot be a change to one file. `MenuPageChangeListener` has to implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The other fragments and activities that use `b`/`D` or `ViewPager.i` need the same treatment. Where the order of calls matters, such as a listener added before the adapter is set, or `setCurrentItem` called after `setAdapter`, I keep it unchanged. A test should show that swiping fires the listener's selection callback, including the modulo lookup into a non-empty item list, and that the transformer is applied.